The match page's live card holder still binds its card through `ItemCardBinder`, while its sibling video card holder is being moved to `NFTVItemViewHolder`. The live card should bind through the same class, so both match card types stay consistent and nothing depends on the old binder.

Today `MatchLiveItemHolder` keeps a public final `holder` field typed as `ItemCardBinder`. It builds it from `viewHolder.itemView` in the constructor, then calls `setHost(host)` on it. `MatchVideoItemHolder` is being switched to `NFTVItemViewHolder` at the same time, with the same construction and the same `setHost` call. If I leave the live holder on `ItemCardBinder`, the match page ends up using two different binding types for nearly identical cards. I swap the import, the field type, the constructor call and the class comment together, and I keep the field name `holder`, so the rest of the class and any outside reads of `holder` stay put.

What still needs a look is every call made on `holder` outside this excerpt, such as the bind method and any focus or scale handling. Each of them has to exist on `NFTVItemViewHolder` with the same meaning, since the comment says focus uses the small scale. It is probably worth checking that `NFTVItemViewHolder` takes an `IHost<Object>` in `setHost`. A test should bind a live list item and confirm that the card contents, host wiring and small focus scale behave as they did before.